After taking a single photo, the preview still shows the thumbnail strip with a "Remove photo 1" control. A strip is pointless for one photo and just adds clutter. The strip should appear only when there is more than one photo.

In PhotoPreviewContent, the branch that renders nothing for the strip is guarded by photos.size() <= 1 && photos.size() >= 10. No size can be both, so the guard is always false and the else branch always runs. The strip, with its per-photo remove buttons, therefore shows even for one photo. The fix is to guard on photos.size() <= 1 alone. Swapping && for || would also hide the strip at ten or more photos, which is exactly when it is most useful, so I drop the second comparison. An empty list also takes the hidden path, which seems fine.

The existing camera test left the preview by pressing "Remove photo 1", and that control no longer exists for a single photo. I need to rework it. After "Take photo" it should wait for "Add a caption" and assert that "Remove photo 1" is absent. Then it presses "Close", waits for "[Camera]", and presses "Camera" to reopen. It then checks that "[Take photo]" is back and that "Switch camera" still moves to the front lens.